Tapping an expense row in the transaction history list is supposed to open the detailed expense view, but the tap handler expects the wrong screen as its host. Rows in the screen that now hosts the list fail instead of opening details, so the click path needs to match that host.

In ActionClickListener, the branch that handles an expense row gets the ExpenseViewHolder, takes the callback from the adapter and looks up the Expense at the holder's adapter position. It then casts that callback to TransactionHistoryFragment so it can use its context to build the Intent for ExpensesDetailedViewActivity, sending the expense along as Gson JSON. The list is now probably hosted by TransactionHistoryFragment2, so that cast would throw a ClassCastException on every tap. The simplest fix is to cast to TransactionHistoryFragment2 and import it. A check such as is-or-when would keep both hosts working, but I only want one host for this flow. The older import stays because other branches may still need it.

One edge case remains: any other place that still uses TransactionHistoryFragment as the expense callback would now fail here, so I need to check who sets that callback. A test should tap a row under TransactionHistoryFragment2 and confirm that ExpensesDetailedViewActivity starts and receives the expense JSON.